DefaultToolMode no longer fits the drawing-tool API that the other modes already use. It implements the wrong interface, and it still refers to renamed session and service fields, so it does not compile and cannot be picked like its sibling modes. It should behave as before: register itself as the shape listener, start a demo when it is left, and accept only shapes that start before the current duration.

DefaultToolMode still declares ToolFactory as its interface. It sets platformSession.shapeListener in onActivate, calls start() on a new DrawingDemo in onDeactivate, and filters in accept against serviceBinder.frameCount. The sibling modes AnimationMode and NewCanvasMode now implement DrawingTool and TraceProject.ShapeListener. They assign platformSession.listener and compare startFrame against serviceBinder.currentDuration, and EditToolbar now reads currentDuration too. So this class is the one left on the old names. I switch it to DrawingTool and update the listener field and the duration field so it matches the others.

For onDeactivate, NewCanvasMode now calls showDemoCover() on its demo step. I call showDemoCover() on DrawingDemo the same way instead of start(). I still need to check that DrawingDemo really has that method and that it starts the demo the way start() did. I also need to check that the other overrides in this class (createPanel and the rest) match DrawingTool's signatures. NewCanvasMode's createPanel now returns DrawingToolbar, so that one probably needs a look. The accept comparison stays strict: a shape whose startFrame equals currentDuration is rejected, and I keep the comment saying so. A test should check that a shape at currentDuration minus one is accepted, one exactly at currentDuration is rejected, and that activating the mode installs it as the session listener.